Associating many vSIMs with devices in bulk can hang or overload the server. The loop meant to cap in-flight association requests near ten does not work: the in-flight count is never kept up to date as requests start and finish, and the waits can miss a wake-up. Bulk association should stay within the cap, finish reliably once every transaction completes, and still report errors and timeouts.

The background loop checks `monitor.get() > 10` outside the monitor's lock and only then synchronizes to wait. The final drain loop works the same way: `while(monitor.get() > 0)` is evaluated outside, and the lock is taken inside. A decrease plus notify can land between the check and the `wait`, and then the thread sleeps with no one left to wake it. Also, `associate` never increments the count, and the transaction listener only appends messages for ERROR and TIMEOUT and never decrements. So the throttle and the drain wait are probably not tracking real in-flight work at all. I'll move both checks inside `synchronized(monitor)` so the read and the wait happen under the same lock. The drain needs a real `while` inside the lock, which also copes with spurious wakeups.

Next, I'll call `monitor.increase()` before starting the transaction. The listener fires on every status change, so the decrease has to happen exactly once, at a terminal state. ERROR and TIMEOUT fall through into a DONE case that calls `monitor.decrease()` and then removes the listener, so a later notification cannot decrement a second time. I still need to confirm that `decrease` notifies waiters, and that removing a listener from inside its own callback is allowed. A test should run more than ten associations with slow completions and check that no more than the cap are ever in flight. It should also check that the dialog finishes once all transactions reach DONE, ERROR or TIMEOUT.